Switching the quality of what is playing breaks. The listeners that rebuild the request cast the player screen's model to a player-controller type, and the model isn't one. It also doesn't expose the request's series name, episode position, premium and HLS values, so a rebuilt request loses them.

Today PlayerView is a plain abstract class. Its setShadows(PlaybackRequest) copies request.skipIntroEnabled into several k_2<Integer> fields (currentSeason, currentSeasonIndex, drmEnabled, mediaExternalId, skipFlag), and nothing else. The quality-switch listeners expect the model under the player.PlayerController name, so the cast fails. Even if it passed, the seasonId, episodePosition, premium and hls values that PlaybackRequest.withQuality needs to keep are not held anywhere on this model.

I am making PlayerView extend player.PlayerController. It owns those fields and declares the abstract getters. setShadows calls its setControllerValues(request) first, so every place that already takes a request fills them too. I prefer this to copying the fields into PlayerView, because the listeners cast to the base type. A null episodePosition or premium falls back to 0, and hls is passed through unchanged.

Concrete subclasses, probably playermodel.PlayerUiModel, must now implement the getters that PlayerController declares. That still needs a look. A test should check that after setShadows, seriesName holds the request's seasonId and the null fallbacks apply, and that the existing skip-intro fields are still set as before.